The number picker dialog has two pickers, one for the whole-number part and one for the tenths digit. Their view IDs, "valuePickerA" and "arrayPickerA", are unclear: the trailing "A" implies variants that do not exist, and "value" versus "array" says little about how the two relate. Anyone reading or editing the dialog has to work out which picker is which. I want clear, consistent names for the two pickers everywhere they are referenced. The dialog must behave exactly as it does now.

The dialog uses `binding.valuePickerA` as the integer picker and `binding.arrayPickerA` as the decimal picker. `confirmValue` reads both and passes `integerPart + fractionalPart / 10.0f` to `listener?.onValueConfirmed`. The value-change listener on the integer picker reconfigures the decimal picker at the bounds. At or above `maxIntPart` it sets the full `decimalSuffixes` array first and then narrows the range to `maxDecPart`. At or below `minIntPart` it narrows the range to `minDecPart..9` before setting the truncated array. In every other case it restores the full array and `0..9`. The setup block for the decimal picker also sets the full array first, as its comment says. The problem is only the names: they suggest nothing about position or role and carry a meaningless "A".

View binding generates property names from the layout's view IDs. So the proper fix is to rename the IDs in the layout, which makes the binding expose `firstPicker` and `secondPicker`. Adding local aliases would keep the confusing IDs in the XML and in any other code that uses them. I am choosing positional names rather than role names like "integer" and "decimal", probably because the layout describes two pickers side by side and the roles are defined by this fragment's code. Every reference has to move together. That includes the listener branches and the setup block, and the comments about ordering stay accurate. Above all, the call order between `displayedValues` and `minValue`/`maxValue` must not change, because `NumberPicker` throws when the displayed array is shorter than the range.

I still need to rename the IDs in the layout XML and search the project for other uses of `R.id.valuePickerA` and `R.id.arrayPickerA`, such as instrumentation tests or other screens. A test should check two things. First, confirming 12 and 3 yields 12.3. Second, scrolling the integer picker to its minimum and maximum reconfigures the decimal picker without an exception.